The coin mall screen no longer builds against the current base UI and shop module APIs. The title bar helpers, the score LiveData accessor and the tab layout's pager binding have all been renamed. The mall layout's binding now names its views tvMyIntegral and vpProducts. The screen should compile again and behave as before: show the user's score, list products in tabs, and open the exchange record from the right title text. Sibling screens need the same update.

IntegralMallActivity still calls the old names. It observes mineService.scoreInfo as a property, calls setTitle, reads rightTitleView directly, and calls tabLayout.setup. It also refers to contentBinding.viewPager and contentBinding.textView. None of these match the APIs now. The ActivityIntegralMallBinding fields are btnIntegralDetail, tabLayout, tvMyIntegral and vpProducts. The title bar base probably exposes setTitleText and getRightTitleView(), and the tab layout now has bindViewPager. YuanBaoDetailActivity and CommentMineActivity move to the same calls, so I follow that pattern here. I'm not adding compatibility shims on the base classes, because the other screens are already migrating.

Behavior has to stay the same. The score observer is still registered before refreshUserInfo so the refreshed value reaches it. A null bean or score still shows 0. The right title text still opens the exchange record with throttleClick. offscreenPageLimit stays at 3, and the pager still gets its adapter before the tabs are bound. I still need to check the rest of the file for other old references. A Robolectric test should open the mall by route after granting the user a score and adding a score product. It should check that tvMyIntegral shows that score and that the product appears in the list. It should then click getRightTitleView() and check that ExchangeRecordActivity starts and shows the exchanged item.